Every item holder casts the result of getView on its view holder, as in (PdmiRecordPlayer) holder.getView(R.id.rpv_title). The casts are noise, and repeated across many holders. Callers should get the expected view type straight from getView, so binding code reads cleanly with no explicit casts.

Right now getView on the holder types probably returns a plain View. In AnswerHolder that means the PdmiRecordPlayer lookup for R.id.rpv_title needs a cast. The same pattern appears in many holders: RecyclerView, OvalImageView, ShrinkTextView, ShrinkTimerTextView, RelativeLayout and ImageView lookups on both BaseViewHolder and CommonViewHolder. The cleanest route is a generic getView that infers its return type from the assignment target, the way View.findViewById already does. Adding a typed helper per view class would multiply methods for no gain.

The calls only drop the cast, so behaviour stays the same. A wrong id still fails with a ClassCastException, just at the assignment. I still need to confirm that the getView declaration in the base holder becomes generic, and that any subclass override matches it. Call sites that pass the result to a View parameter or chain off it need a check that inference still resolves. Compiling all holders is the main test.